The enum of measurement expression operations carries an unreadable name, wO26OGKtrMYiF9LmLLW8j2. Every place that registers or looks up operations has to spell it out, which makes that code hard to read and review. It should have a descriptive name that says what it holds.

Today eko31v26M5b imports wO26OGKtrMYiF9LmLLW8j2 from com.google.android.gms.internal.measurement. Its lookup method GjZ84U2BSr54e3vTak1 iterates over that enum's values() and returns the constant whose name() equals the given string; per its comment, an unknown or null name throws. The enum is also used by BaseFunction's supportedOperations list, by OperatorFunction for AND, OR and the comparison operations, and by MathOperatorFunction for the arithmetic and bitwise sets, which writes the fully qualified name each time. I am renaming the enum to Operation. It is a pure rename: the package, the constants and the lookup logic all stay as they are.

The enum's own declaration and file have to be renamed together with every reference, including the fully qualified ones in MathOperatorFunction, or the build breaks. The other remaining usages still need a look. I would keep a Java type rename rather than add an alias. Behaviour does not change, so a test only needs to confirm that GjZ84U2BSr54e3vTak1("AND") still returns Operation.AND and that an unknown name still throws.